The cursor-to-entity mapping loop in GaoShuAccess picks a setter by comparing magic hashCode numbers of parameter type names. Nobody can tell which type each number stands for, and one has no comment. The reading logic should be readable and easy to extend, with no change in behaviour.

Right now the query method loops with `while (true)` and breaks when `c.moveToNext()` fails. For each column it finds the matching setter and switches on `pTypeName.hashCode()` against literals such as 1195259493 and 104431. A switch on hash codes alone could also send an unrelated type name with the same hash to the wrong cursor getter. The loop is plain noise, so I'll fold the condition into `while (c.moveToNext())`. I'll switch on the type name string itself, which compares with equals after hashing. The cases become "java.lang.String", "java.lang.Double", "int" and "[B" for byte[]. I'll keep a comment on "[B" because the JVM name isn't obvious.

Switching on a String needs Java 7 source level, so I still need to check the project's compiler setting. Type names not listed still match no case, as before. A test should map a row into an entity with String, Double, int and byte[] setters and check that every field is filled. It should also check that an empty cursor gives an empty result.